The vehicle dropdown card on the dashboard crashes when the user's garage is empty, because the list of garage vehicles arrives as null in that case. The card should instead bind cleanly and show no vehicle and no dropdown list. This matters because a new user with no vehicles must not have the dashboard fail.

While binding, the view holder passes `item.garageVehicles` and `item.garageVehicle` into `excludeVehicle`. That method loops over `list.size()` and drops every entry whose vehicle id equals the current one. Its doc comment and the bind comment both require the list to be non-null. For an empty garage the list is null, so `list.size()` throws. I'll make `excludeVehicle` treat a null list as having size 0, so it returns an empty `ArrayList`. The adapter then gets an empty list. This keeps the fix in one place, and callers don't each need a guard. I'd rather not make the item builder produce an empty list, because other code probably relies on null meaning an empty garage, and I'd have to check that first. With an empty list the loop never runs, so a null current vehicle is harmless there. That matters because an empty garage probably also has no current vehicle. Other uses of `garageVehicle` elsewhere in bind still need a look for null safety.

I'll update both comments so they describe the null case. A test should bind an item with null `garageVehicles` and confirm the adapter receives an empty list with no exception. It should also cover the normal case: ids A, B, C with current B still gives A, C.